The listener classes that ActivityHeroDb wires up have generic names. HeroCheckedListener and HeroClickListener do not say which screen they belong to, and ActivityHeros has its own near-identical HerosClickListener. A reader cannot tell which class handles what. The hero detail screen's tab listener and navigation-button listener should have names that tie them to that screen and to their role. Behaviour must not change.

ActivityHeroDb builds its checkedListener from HeroCheckedListener. It shares that listener across radioMaterial, radioSkills and radioBg. It then gives btnReturn, btnHome and btnSetting each a new HeroClickListener(this, (byte) 0). The names are too close to the list screen's HerosClickListener and HeroItemClickListener, which makes it easy to edit the wrong class. The list screen's listeners and tasks are being renamed at the same time to names like HerosNavClickListener and HeroQueryTask. So I am renaming this screen's pair to HeroDbTabListener, for the radio-tab switcher, and HeroDbNavListener, for the header buttons. The names follow the screen and the job, not the Android interface.

This is a pure rename. Constructor arguments stay the same, including the (byte) 0 tag. The field stays typed as CompoundButton.OnCheckedChangeListener, and the wiring order in onCreate stays as it is. The classes in the unnamed package have to be renamed to match, and their constructors must keep their signatures. Any other reference to the old names probably needs updating too, so I still need to search the project for HeroCheckedListener and HeroClickListener. There is no logic to test. A build that compiles, plus a quick check that switching tabs and tapping return, home and setting still behave as before, should be enough.